The composables refer to the composer, the node applier and the materialized modifier lambda only through opaque type names like f1.s_2, f1.e_2 and n1.b_2. That makes the code hard to read and maintain. These references should use clear, descriptive runtime types consistently across the screen files.

In ProfileContent the composer's static type comes from an import of f1.s_2. The result of androidx.compose.ui.layout.a_2.k(scrollModifier) is held as n1.b_2. The guard that throws unless composer.v() returns the expected node applier checks against f1.e_2. None of these names says what the thing is. I plan to import runtime.ComposerScope in place of f1.s_2. I will type skippableUpdate as androidx.compose.runtime.internal.ComposableLambda and change the instanceof check to runtime.ApplierNode. The guard's behaviour stays as it is: on a mismatch it calls cn.j_2.q() and throws null. The other imports from f1, s2_2 and t3_2, stay untouched for now.

This only works if it is done consistently. ProfileScreen, PaddedSearchContent, ScreenComposablesKt and ShowkaseBrowserContent use the same guards and lambdas, and they need the same renaming. There, RestartScope replaces f1.z2_2. A test should pin down two things: the layout still composes under the real applier, and a composer with a foreign applier still hits the throw path.